When a player's infinite-dungeon run ends, they are killed before their inventory is cleared. The death drops their items, so dungeon gear escapes the wipe and can be carried out. The kill must happen only once the inventory has been emptied.

In the end-of-run procedure, when the player's isPlayerPlaying flag is set, the code first deals 99999 damage with DamageSource.f_19310_ through entity.m_6469_. Only after that does it get the ITEM_HANDLER capability and scan and clear the slots. The damage probably kills the player on the spot, and the normal death handling drops the inventory into the world. By the time the scan runs, the items are already on the ground rather than cleared. I'm moving the damage call to after the inventory block, still inside the isPlayerPlaying check, so the slots are emptied first and the death has nothing left to drop.

I'm not adding a keep-inventory rule or a separate drop filter, since only the ordering is wrong. The comment saying the kill comes first has to be updated to match. For testing, a player who is playing and holds items should end up dead with no item entities left nearby. A non-playing player should be left untouched.